The station finder's navigation presenter is still written against a separate navigation core. Its location, permission and map-bounds calls are spread across a second abstraction that no longer matches the shared mobile core the rest of the app is moving to. I want the presenter driven entirely by the shared core, so one object supplies location start-up, permission state, last known coordinates and map-bounds checks. The permission-rationale flow, the fallback to a last known position when permission is missing, and the "search this area" behaviour must keep working as users see them today.

Today NavigationPresenter holds a NavigationCore, receives it through its constructor, and uses it everywhere. requestLocation asks that core to request a location with NavigationOption.DEFAULT and then clears locationReported. The camera-move handler converts the location with toLatLng and shows the "search this area" button when the point falls outside the visible region. searchArea turns a LatLng back into a Location before hiding the button and searching. setMap and setShowRationale both branch on whether the core has a location. setMap also reads latitude and longitude strings for a fallback camera position, and setShowRationale checks whether navigation is active before it shows the permission dialog.

The need is consolidation. Other code already implements MobileCore, and the session client work elsewhere shows location handling is moving behind shared types. So the field, the constructor parameter and the import switch to o.MobileCore. Each call maps onto that interface's vocabulary: startNavigation for the initial request, getVisibleBounds for the bounds check, toLocation for the reverse conversion, hasLocationPermission for the gate, and getLastKnownLatitude and getLastKnownLongitude for the fallback. toLatLng keeps its name. In setShowRationale the dialog check becomes isLocationEnabled. That reads closer to what a permission dialog depends on than "navigation active" did, but it is a real change in meaning, and I need to confirm that it fits the rest of the permission flow. I am not keeping a thin adapter that wraps MobileCore behind the old NavigationCore names. That would leave two abstractions for one concern, which is exactly what this work is meant to remove.

Edge cases stay where they are. In setMap without permission, progress is hidden. The camera only moves when both last-known strings are non-empty and the map is not null, and the strings are still parsed with Double.valueOf at zoom 16.0f. setShowRationale still returns early when permission is granted and requests permissions when the rationale is disabled. Whatever constructs the presenter probably still passes a NavigationCore and needs a look. So do the MobileCore implementations, since MatcherExists is dropping its @Override markers on the load methods, which suggests the interface's shape is shifting.

Tests should mock MobileCore. They should check that requestLocation calls startNavigation with DEFAULT, that searchArea uses toLocation and hides the button, and that a point outside getVisibleBounds shows it. For setMap, the camera must not move when either coordinate is empty or the map is null. For setShowRationale, each path should end in the expected view call.